On the personal certification step, the three delivery-option checkboxes in the surrounding-area section (peisong, zisong, pinqing) are always saved with their labels, whether or not the user ticked them. So the submitted store data says every option is offered. Only the options the user actually selects should be recorded.

When building str_store for wsPersonOneBean.setStore_id, the code takes the address text, the operating time, the shangmen and zhoubian values, and then the getText() of the three zhoubian checkboxes. getText() on a CheckBox returns its label, not its state, so all three labels always go into the array. That is why unselected options show up as chosen. The fix is to test isChecked() on each box and put in the label when checked, and an empty string when not.

I keep an empty string in place rather than dropping the entry. Dropping it would change the array's length and shift the positions that whatever reads store_id probably relies on. If all three are unchecked, the last three slots are simply empty. A test should tick a subset and check that only those slots hold labels, with the others empty, and that the array keeps the same size.